The checkout screen's binding class has setters for checked, inputText, subTotal, total and tax but no matching getters. Code that needs to read those observable fields back from the binding cannot do so today. Please add read access for each of the five properties.

PrivaTroCheckoutBinding is an abstract ViewDataBinding. It declares abstract setters such as setTotal and setTax and keeps the values in protected fields, probably mChecked, mInputText, mSubTotal, mTotal and mTax. There is no public way to read them back. Callers that want the current ObservableField, for example to observe it or to read its value after the layout has been bound, have nothing to call. Several sibling binding classes are getting the same treatment, so I'm keeping the style consistent across them.

I'll add concrete getters on the abstract class. Each one returns the backing field directly and is marked @Nullable, matching the setter parameters, since no variable may have been set yet. Checked stays ObservableField<Boolean> and the other four stay ObservableField<String>. I need to confirm the field names exist as mChecked and the rest. A test should set each variable and check that the getter returns the same instance. It should also check that each getter returns null before anything is set.